The timetable lookups are built around a single stop: routes are asked for by stop, date and time, and journeys need a stop plus a transport given as text. Users should instead choose a transport and two stops, then see the routes between them and the journeys on a date at chosen hours.

Right now fetchRoutes passes getStopCode(stopId), a date and a time to scheduleApi.getRoutes. fetchJourneys passes getStopCode(stopId), a transport string, from, to and date to getJourneys. Neither fits the new input screen, where the Rodalies action opens the journeys input with provider id 1 and the user picks a from stop and a to stop. I am reshaping both methods around an int transport. Routes become transport, from and to. Journeys become transport, from, to, date and an atHours value. The transport int still goes through getStopCode, so I need to check what that lookup returns for a provider id.

The getRoutes and getJourneys declarations in the schedule API probably need the same parameter order. So does every caller of these two methods. A test should check that from, to, date and atHours reach the request in that order, and that no two strings are swapped.